The prediction item in the list has two problems. The forecast time never appears: the time field stays blank, or keeps a value from an earlier item. When a tip comes back without a master remark or without payment info, binding stops partway. The fields after that point keep stale values, so a recycled row can show another tip's title, selling point or paid state. The item should show the formatted forecast time. A missing remark should read as empty. A missing payment record should be treated as not bought.

In the bind method of PredictionItemView, the forecast time is parsed and formatted through DateUtils, but the result is thrown away and yuegaoTime is never set. Two lines before that, itemTv1 calls masterremark.trim(), which throws when masterremark is null. In the unfinished branch, payentity.IsBuy is read directly, so a null payentity throws too. The catch only logs the exception. Because of that, a null remark leaves the title, time, selling point and paid label untouched. A null payentity leaves the paid state and the unpaid hint from whatever the view showed before.

The fix I want is local guards, not a wider try/catch or an early return. Blank or missing values should render as something sensible, not abort binding. A null masterremark becomes an empty string. The payentity check gets a null guard ahead of the three flags, so a null payentity falls through to the else branch, which I expect shows the price. The isfinish check stays first, so a finished tip still reads "已完场" with or without payentity. I also update the comment above the try, since null masterremark and payentity are no longer the example failures. Other exceptions are still only logged.

The sibling views (ForecastView, ForecastItemView, ForecastItemView2, ForecastItemView3) copy this logic and need the same edits. The forecasttime parse could probably still fail on a null or malformed string; that needs a look in DateUtils. Tests should bind a tip with a null remark and check that the title is set. They should bind an unfinished tip with a null payentity and expect the price state, and check that yuegaoTime shows the "MM-dd HH:mm" form.